The hub's geofence button only ever opens a blank, new geofence. A device's saved geofences cannot be reached from the app, so none can be reopened, moved or resized. Tapping the geofence entry should first list the device's saved geofences by name, with an option to add a new one at the top. Picking a saved one should open the editor with its name, radius and centre filled in. Saving it should update that geofence, not add a second one, and the list should then reappear. While editing, every radius change should show straight away in the radius text and in the ring on the map.

Today the hub's geofence case puts "New" true on the intent and starts DeviceZonePoint. The editor already has an editing path: with "New" false it reads an id, name, centre and radius from the extras, shows the edit title and sets the bar from the radius. Nothing in the app ever starts it that way, though. The only thing that did was a test that built the intent by hand and seeded the stub server's geofence array directly. The missing piece is a caller that knows which geofences a device has, so the fix belongs in the hub, not the editor.

In the hub I plan to make the geofence entry call the GetGeofence web service for the selected device, through the same WebService listener the hub already uses for history. The reply then goes into a simple AlertDialog. Its first item offers a new geofence and the rest are the saved names. Choosing a saved one starts DeviceZonePoint with "New" false and that fence's fields, and I start it for a result. When it comes back with result 1, meaning saved, I re-run the geofence click so the list is fetched again and reflects the change. I also considered a separate list activity, but a dialog keeps the hub as the single entry point and needs no new screen or manifest entry. Re-fetching after save is simpler than patching a cached list by hand.

The edge cases are about the reply. With none saved, the reply is probably state 2002 with no "arr", so the list must still show the new-geofence item alone. A malformed reply should fall back to that same single item, not crash. Item indices shift by one because of the leading new entry, so a saved fence at position i in the list is element i−1 of the array. I still need to check that the stub server answers GetGeofence with the arr shape the hub parses, and that saving an edit updates the entry in place by id.

The tests have to follow the new flow. HubTest's loop over the entries can no longer expect the geofence click to start an activity directly. It should see a dialog with one item, click it, and only then find DeviceZonePoint started with "New" true. A shared helper in TestSupport can wait for a dialog other than the one shown before and return its ListView. In MapsTest, a small helper opens the hub's list and picks either the new item or a fence by name, replacing the old direct click.

The old hand-built-intent test becomes a round trip that goes through the hub. It creates "Gate" at bar progress 3, reopens it from the list, and checks the edit title, name, progress 3, and the centre against what the server stored. Two increases and a save should leave exactly one geofence, still named Gate, at 600 m. Feeding the editor's result back to the hub should bring the list up again with two items, Gate second.

I also want to pin down the ring more tightly than a single value. After each change, whether a direct setProgress to 2, the increase button or two reduces, and after idling the main looper, the text should read the radius with "m". The ring's radius should match metres over metres-per-pixel at the map's latitude, and its width and height should both equal twice that radius, so the whole circle is drawn. A shared ringShows check keeps that readable across 100, 300, 400 and 200 m.